When a teacher edits their courses and the submit fails, trying again goes wrong. The first attempt strips every still-selected course out of the stored list of the contact's original courses. A second submit therefore compares the new selection against a list that is already broken, and it works out the wrong additions and deletions. The original course list should stay intact across attempts, so that a retry after a failed submit computes the same changes as the first attempt.

At present, onClick in EditTeacherCourseFragment walks newMetaDatas. For each entry it searches localCourses for a course with the same key. On a match it calls localCourses.remove and breaks out at once, which avoids the ConcurrentModificationException. Whatever remains in localCourses afterward is treated as deselected and sent with status "d". The trouble is that localCourses is a field holding the contact's courses from before editing. These removals change it for good. If the request fails and the user presses submit again, the courses matched on the first pass are gone. Kept courses would then look newly added, and the deletion set would only cover what was left over.

The fix is to do this work on a copy. I'll build a new ArrayList from localCourses at the start of the diff and remove matches from that copy. The deletion loop then reads the copy as well, and the field is never touched. I could instead reload localCourses after a failure, but that means depending on the failure path and doing extra work. A local copy is cheaper and keeps onClick free of side effects. The break-after-remove pattern still applies to the copy. The null check on the copy can never be false, but it does no harm. The field's doc comment needs to say the list now stays whole.

A test should call onClick twice with the same selection while the submit fails the first time. Both calls should produce the same changeMeta. localCourses should be unchanged after each call.